The game object's shared font field is called `fontManager`. That name is misleading. Every screen and widget uses it as the font itself: setting its scale through `getData().setScale`, setting its color, drawing with it, and handing it to the text layout for measuring. Nothing about it manages fonts. Readers keep expecting a registry or a loader behind it.

Please give the field a name that says what it is, across GameScreen, the loading screen, the shop, the main menu, the buttons and anywhere else it appears. Text size, color and layout must look exactly as they do now.

In GameScreen, every place that draws text first sets the shared font's scale from a design size divided by `game.tileSize` and multiplied by `unit`. The sizes are 60 for the HUD and stats, 96 for the banner and titles, 144 for the pause label, 120 for game over, and 48, 72 and 42 in the minigame and tutorial panels. It then calls `textFrame.drawLabel`. `drawDiamondAfter` and the reward label pass the same object to `textRenderer.setText` to measure a digit "0" and a number before placing the diamond icon. All of this goes through `game.fontManager`.

The problem is the name, not the behavior. The object is used as the font: `getData()`, `setColor`, `draw` with the batch and a layout, and a `drawText` call in ShopPanel. Calling it a manager hides the fact that its scale and color are one piece of shared, mutable state. MenuButton's comment says exactly that: the scale must be set before every measurement. A name like `font` makes that hazard obvious at each call site, so I'll rename the field to `font`.

I'm doing a plain rename rather than one of the alternatives. A getter with the new name that keeps the old field would leave two spellings of the same thing in circulation. A wrapper that takes a size and sets the scale internally is tempting, given how repetitive the `60.0F / this.game.tileSize * unit` pattern is. But it would change call structure across many files, and it belongs in a separate change. Splitting into one font per size would alter rendering and memory use, which is not what's being asked.

Because the scale is shared, the order of operations matters. Each `setScale` must still come before the `drawLabel` or `setText` it governs, and I won't move or merge any of them. In `drawDiamondAfter`, the digit height is measured with "0" before the number is measured. That sequence stays, and so does the repeated `setText(..., "0")` after the reward label. The ShopPanel `setColor` calls, including the tinted TAN-times-ratio one, keep their arguments. Only the receiver changes. The `drawText` method ShopPanel calls on this object also needs its call site moved to the new field name, and I should check that it still resolves.

Beyond GameScreen, the declaration and initialization in the game class have to change. So do the loading screen's draw path, ShopPanel's popup, purchase-feedback and product-label code, MainMenu's feedback and stats panels, and MenuButton's constructor, text update and pressed tint. There are probably more uses elsewhere. The compiler will flag any reference I miss. A text search for `fontManager` will also catch comments and any string-based lookups that wouldn't fail to compile. I also need to check whether anything disposes of the field by name on shutdown.

There is no logic to unit-test, so the check is mostly that the build succeeds with no remaining reference to the old name. A useful guard is to compare `textRenderer.width` and `height` for a fixed string at a fixed scale before and after the rename, since those values drive MenuButton padding and the diamond icon placement. Beyond that, I'd do a visual pass over the HUD, pause, game-over, minigame, tutorial, shop and main-menu screens to confirm that text sizes, colors and icon positions are unchanged.